Every adapter casts the result of BindingInflater.inflate to the binding type its view holder expects, for example FrameBinding or StandingsRowBaseBinding. The casts are repetitive noise in every onCreateViewHolder. Callers should get a correctly typed binding straight from the inflate call, with no casts at the call sites.

In RankingAdapter, onCreateViewHolder builds an AdViewHolder from list_ad for Ranking.TYPE_VENUE_RANK and a RankingViewHolder from list_pt otherwise. It casts the inflated binding by hand each time. The same pattern repeats in PointsAdapter, PlayerAdapter, StatAdapter, SquadAdapter, TeamAdapter and the other adapters. The cause is probably that inflate returns a general binding type, so each caller must narrow it. I would rather make inflate infer its return type from the assignment or argument context than keep adding casts or add typed wrapper methods. That change lives in BindingInflater itself, and every call site has to drop its cast.

A mismatch between layout and binding stays possible. It probably still fails at runtime as a class cast error at the call site, as it does now. So a test should confirm that each view type yields the expected holder with the right binding class, including the fallback ad branch.